The sales screen breaks after the device turns. Once the activity is recreated, the tabs go on calling the fragments the adapter created first, not the ones the FragmentManager restored. Editing or deleting a reported sale from the timeline then misbehaves. Tests need a way to turn the sales screen and keep using it, so this case stays covered and the edit and delete paths are checked after a rotation.

Today openSalesScreen builds ReportSalesNumbersActivity with Robolectric, calls setup and get, waits for the category adapter and the "₹" achieved amount, and returns the activity. The controller is dropped, so a test cannot recreate the screen. The sales tests cover edit and delete only on a freshly built activity. They reach the reported sales by stepping back a month and forward again. That path never hits the bug: after recreation, FragmentAdapter.getFragment keeps returning the fragments the adapter created first, while the pager shows the restored ones. The adapter fix belongs in FragmentAdapter. In the harness I only need to keep the ActivityController.

So I keep the controller in a static field. I pull the existing wait into one private helper that both opening and turning use. Then turnDevice calls recreate on the stored controller and waits for the same two conditions. Because the field is static, turnDevice only works after openSalesScreen has run in the same test. The tests should then turn the device and edit an entry from the reported tab. They should check that the invoice and model fields come back, and that a delete removes the sale from the timeline.